Events in the app go through two in-house wrappers, EventCenter and EventDispatcher, across many screens. We want every post, register and unregister to use the greenrobot EventBus default instance directly. That gives one bus and lets subscribers on either side receive each other's events.

In RichPreviewActivity, a successful rich article submit builds a PendingPostItem, wraps it in a FlockPostHolder, and posts it through EventCenter.getInstance(). That event tells the share page to show the submitted post in the flock stream. After that the activity sets result 100 and finishes. Other classes post through EventDispatcher.getInstance() instead, and BaseFragment registers and unregisters through EventCenter.

I'm replacing each call with EventBus.getDefault(). I'm not picking one of the wrappers and routing everything through it, because that would keep a layer we no longer want. It's a mechanical swap of the import and the call, and the order of post, setResult and finish stays the same.

Risk: if either wrapper held its own bus instance, then any subscriber still registered through it would stop receiving these events. So I have to convert every register and unregister site across the project along with the posts.

A test should check that a fragment registered through BaseFragment receives the FlockPostHolder posted here.